In the handler for request code 129, the map of extra sync options is named `data2`. That name says nothing about what the map holds, and it is easy to mix it up with other data in the method. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the result for request code 129 comes back, the handler shows a blocking spinner dialog with the syncing message. It then builds a `HashMap<String, Serializable>` holding `closeDialogWhenSyncFinished` set to true and passes it to `BrivaDorSyncJob.forceSync` with `SyncSource.OTHER`. The local is called `data2`, which hints that a second "data" object is involved. Probably there is an intent `data` parameter in the surrounding method, so the numeric suffix reads as a clash workaround rather than a meaning. The map is really the extra options that go along with the sync request, so `extraData` describes it better and matches the comment above about the flag going with the sync data.

The rename is purely local. The map stays inside this block and the call to `forceSync` is unchanged apart from the argument's name, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down. An existing test that checks the flag reaches `forceSync` would still hold.